The OkHttp interceptor that reports endpoint stats gets things wrong when several requests run at once. Timings and endpoint names from one call can end up attached to another call's event. It also tries to parse any non-XML response as JSON, so plain text, HTML or images can be mangled. When JSON parsing fails, the caller receives a response whose body has already been consumed and is empty. I want each event to carry its own request's timing and endpoint, only JSON responses to be inspected, and a failed parse to leave the caller with the original body text.

Today `intercept` writes `startTime`, `endpoint` and `endTime` straight into instance fields before and after `chain.proceed`. `handleResponse` later sets `payload` as a field and calls `broadcastStats()`, which probably reads all four fields. One interceptor instance serves every call on the client. Two overlapping requests therefore overwrite each other's start, end and endpoint values between the moment they are captured and the moment the broadcast goes out. The fix is to keep those values in locals inside `intercept` and pass them into `handleResponse`. Only when an event is actually broadcast should they be copied into the fields, together with `payload` and the call to `broadcastStats()`, all under `synchronized (this)`. The payload string is built from the local `sbResponse`, so it can be computed inside that block.

I could rewrite `broadcastStats` to take parameters, and that would be cleaner. But it may be called from elsewhere or read by subclasses, which still needs a look. Keeping the fields and locking around the assign-then-broadcast step changes less and still makes each event self-consistent. The lock covers only the cheap field copy and the broadcast, never the network call.

The content-type gate currently rejects only types containing "xml". Anything else, such as text/html or application/octet-stream, gets fed to the JSON parser. I'll flip the test to require "json" in the header, which also covers vendor types like application/vnd.foo+json. A null Content-Type still passes through untouched, as before.

The empty-body problem happens because parsing reads from `charStream()` directly. That consumes the one-shot body, and on a parse error the else branch reattaches `response.body()`, which has already been drained. I'll read the body once with `responseBody.string()` into a local and parse that string instead. In the fallback branch I'll rebuild the body from the saved string using the original `contentType()`, and reuse `response.body()` only when `bodyString` is null, meaning there was no body. `string()` throws IOException itself. That exception now propagates out of `handleResponse`, which already declares it, so IOException comes out of the catch list. That seems right: a real read failure should reach the caller instead of being logged and swallowed. The uninitialised path still returns the response untouched.

Tests should cover several things. Two concurrent calls with different endpoints and delays should each broadcast their own endpoint and timing. A text/html response should come back byte-identical and broadcast nothing. A JSON content type with malformed content should return the original text and broadcast nothing. A JSON array should be re-serialised without an event. A JSON object should still broadcast a payload with quotes stripped.